The transition update thread in the simulator and the engine it calls are hard to read because the names mislead. The static accessor that hands back the simulator's SystemInspector is called as if it returned an "engine context". The thread's flag and locals use inconsistent naming, and one call uses a fully qualified class name for no reason. In the engine, the lock that guards the connection is called `state`, which is easily confused with the system state. The names should say what things are, so the threading and locking can be reviewed with confidence. Behaviour must not change.

The update thread sets its pending flag false in its constructor and then starts. Its loop waits under its own monitor until `m_pending` is set. It clears the flag, reads the state through `Simulator.getState` into `systemstate`, and fetches the engine through `com.talvitec.gui.simulator.Simulator.getEngineContext(simulator).engine`. It then runs `getTransitions` while holding the engine's monitor and hands the result to the event dispatch thread through `TransitionUpdateTask`. `wakeUp` sets the flag and calls notify. The logic is fine. The trouble is that `getEngineContext` returns a `SystemInspector`, the `m_` prefix matches nothing else here, and the fully qualified name hides the fact that this is the same class. Inside `Engine`, a private `Object` named `state` guards `connection`, and the Javadoc refers to it by that name. Anyone reading the simulator side, where "state" means `SystemState`, can easily mix the two up.

I'll rename rather than restructure. The wait/notify coalescing, the order of clearing the flag and reading the state inside one synchronized block, and taking the engine lock outside it are all deliberate and commented, so I won't touch them. I'll rename the accessor after the type it returns, drop the prefix on the flag, shorten the locals and the caught exception name, and call the engine's guard `connectionLock`, with the Javadoc reworded to match. Because the accessor is public static, every other caller of `getEngineContext` in the project needs a look and has to be updated in the same change, or the build breaks. The Engine field is private, so only `current`, `drop` and the connect path use it.

No behaviour should change, so existing tests ought to pass as they are. A test worth having would pin down that several `wakeUp` calls made before the thread reaches its wait merge into one evaluation that uses the state read at that point.